Null checks on parameters and return values are done through setInfoDisplayName's isCompatVectorFromResourcesEnabled and brAesCtOrtho. Those names are opaque and hide what the calls do. Call sites such as resolveType should use the standard Kotlin null-check intrinsics so the intent is clear and consistent across the codebase.

Today resolveType takes an isLayoutFrozen source. It passes the source to setInfoDisplayName.isCompatVectorFromResourcesEnabled with an empty message. It then reads a LazilyParsedNumber through source.isCompatVectorFromResourcesEnabled().OverwritingInputMerger() and passes that value to setInfoDisplayName.brAesCtOrtho before returning it. Judging by how the two are used, the first probably checks a non-null parameter and the second a non-null expression value. Their names say neither. The same pair shows up in many classes: constructors, view holders, mappers and resolvers. So this needs a consistent replacement, not a local rename.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly and add the import. Messages stay as empty strings. I'm not adding a wrapper or renaming setInfoDisplayName, because the standard names already state the intent. The body and return value don't change. A test should pin down that a null source is rejected and that a non-null number is returned as it is. Whether the exception types match the old helper's still needs a look.